Game worlds built on spine3 animations change slot visibility and alpha, and read bone world positions, by calling methods directly on whatever findPathData and findIkData return. The same handling is repeated across many game worlds, including the bubble puzzle review game. We want every world, this one included, to go through one shared spine3 path for slot visibility, slot alpha and bone world position. That gives a single place to keep the behaviour consistent and to change it later. What players see must stay the same.

In this world there are four such direct calls. When a bubble is set up, it hides its "bubble_base" slot with setVisible(false). On a correct hit, the bubble tweens over 0.4 s to the world position of the "puzzle_target" + pieceIndex bone from bubbleScene. At 0.35 s, just before the flight ends, finishPieceHit hides the bubble and sets that target slot's alpha to 1. During round setup, every puzzle_target slot whose number is not in targetPieces is set to alpha 1, so only the target slots are left to fill. Each call reaches into the returned slot or bone object itself.

I plan to route these through the spine3 helpers the other worlds are moving to. SpineSlots.setVisible and SpineSlots.setAlpha will take the slot data, and SpineBones.worldPosition will take the IK/bone data. I will keep the lookups and arguments exactly as they are, so the bone names, the 0.4 s tween, the 0.35 s delayRun and the alpha values do not change. I am not adding a local wrapper in this class, because the point is a single shared entry point across worlds. I am using fully qualified names to match the sibling worlds and to avoid import churn.

A few things still need a look. I need to check what the helpers do when findPathData or findIkData finds nothing: today that would throw, and the helper may behave differently. I also need to confirm that worldPosition returns the same value getWorldPosition did, and whether it hands back a fresh Vector2 or a shared one that tweenPosition might hold onto. Tests should pin that "bubble_base" is hidden after creation and that the tween ends at the target bone's world position. They should also pin that the hit slot and all non-target slots end at alpha 1.